The Robolectric job tests currently end without waiting for the app's pending work to finish. Whatever a test leaves running can spill into the next test and make results depend on test order. Each test in the job test classes should finish with the app fully settled.

Today AfterInterviewJobsTest and its sibling job test classes drive the app through AppDriver and simply stop when a test ends. Work the app has queued, such as background tasks or looper messages, may still be pending at that point. It is then never run, or it runs while the next test is setting up. AppDriver already offers a settle() helper that the tests use mid-flow. Calling it once after every test drains that leftover work while the current test's app state is still in place.

I'll add a JUnit @After method, settleApp, that calls settle(). It needs the static import and the org.junit.After import. The same method goes into every job test class: BrowseJobsTest, InterviewJobsTest, JobDetailJobsTest, UploadJobsTest, ProfileJobsTest and BackgroundJobsTest. A shared base class or rule could also do it, but these classes have no common parent, so a per-class method is the smallest step. One thing to check is that settle() cannot throw on an app that is already idle. The test to pin down is that a suite run in any order behaves the same as each class run alone.